The splash/login activity does not build against the real Android and Firebase APIs. It pulls its task and listener types and its resource IDs from the local `unnamed` package. It calls methods with unclear names such as `a()` and `b()` on the instance-ID task and its result. It reads resources through an `AppResources` holder rather than the project's generated resources. The activity should compile against the standard Play Services task API, Firebase's instance-ID result type and the app's own resource class. Behaviour must stay the same: it still fetches and stores the push token and shows the same layouts and images.

Right now the activity imports `OnCompleteListener`, `Task` and `InstanceIdResult` from the `unnamed` package. It chains `.a(...)` onto `FirebaseInstanceId.getInstance().getInstanceId()`, checks success with `task.b()` and reads the token with `task.getResult().b()`. Every layout, view ID, drawable, mipmap and string key comes from `AppResources` through nested holders like `AppResources.id`, `AppResources.DrawableResources`, `AppResources.Mipmap` and `AppResources.StringKeys`. What these short names and holders map to is unclear. They don't line up with the Firebase and Play Services types the project depends on, so this file can't compile cleanly against them.

The fix is to use the real types. I'll take `OnCompleteListener` and `Task` from `com.google.android.gms.tasks` and `InstanceIdResult` from `com.google.firebase.iid`. That lets the calls become `addOnCompleteListener`, `isSuccessful()` and `getResult().getToken()`. For resources I'll switch to the generated `R` class: `R.layout.loginsplashscreen`, `R.layout.splashscreen`, `R.id.*`, `R.drawable.login`, `R.drawable.white_splash`, `R.drawable.splash`, `R.mipmap.icon` and `R.string.KEY`. I considered keeping `AppResources` and filling in its mapping instead. I'm rejecting that because `NewsVideoPlayerFragment`, `ProductItemFragment` and `PaymentActivity` are moving to `R` the same way. A second indirection layer would just drift. I'll import `R` from the same package the other `unnamed` imports use, which matches `PaymentActivity`.

The token callback has to behave the same as before. On failure it logs "getInstanceId failed" with the task's exception and returns. On success it writes the token under "registration_id" into the shared preferences named by the `KEY` string, then hands the token to `MyFirebaseMessagingService`. That last call now goes to `registerFcmToken` instead of `updateToken`. I still need to confirm the service class exposes that name with the same `(Application, String)` shape. The whole success path stays inside the existing try/catch, so a missing result or other runtime failure is still caught and only printed.

The splash code first looks up a "splash" drawable with `getIdentifier` and only sets it when the ID is non-zero. A direct `R.drawable.splash` reference means the drawable must exist at build time, so that guard becomes mostly redundant. I'll leave it alone rather than change the flow. The `APP_SPLASH` branch sets `R.drawable.splash` without any guard, as it did before. The `mipmap` icon for the `com.appone.mobilebuilder.manager` app ID likewise has to exist in every flavour that builds this activity. The default and zenbetix cases keep using the login drawable.

Beyond this file, the other sources in the package need the same treatment so the module builds as a whole. That means `R` instead of `AppResources`, and the real AndroidX and Play Services types where short names appear. The messaging service method rename has to land together with this change. Anything else still calling `updateToken` probably needs updating too.

For verification, the first test is a successful build. After that, a test should pin down a few behaviours. After a successful instance-ID fetch, the "registration_id" preference in the `KEY`-named store holds the returned token, and the messaging service receives that same token. On a failed task nothing is written. The login screen inflates with every looked-up view non-null. For each app-ID case the splash image view gets the expected drawable or mipmap. Margins still scale from the stored "screenHeight" and "screenWidth" values with their 1280 and 720 defaults.